The view menu binder still refers to the old generated binding property names: `text` and `checkBox` on the checkbox item, and `viewItemTitle` on the title item. The item layouts now expose different view IDs, so the code no longer compiles. Update the binder to use the current names and keep the toggle and title behaviour exactly as it is.

In ViewMenuBinder, bindToggle sets the label from item.data.text and the checkbox state from item.selected. It then maps root clicks to createToggleEvent(item). bindTitle calls setTextOrHide on the title view and returns Observable.empty. Both reach their views through generated binding properties. The shared item layouts seem to have moved to generic IDs. Other binders in this sweep now use `textView`, so CheckBoxItemBinding probably exposes `textView` and `checkboxView`, and TextItemBinding exposes `textView`. I still need to open the layout XML to confirm.

The fix is to rename the properties and nothing else. I keep setTextOrHide, the clicks mapping and the empty observable for titles. I could rename the IDs back in the layouts, but those layouts look shared with other binders that already use the new names. Tests should pin down that the label and checked state are bound, that the title is hidden when empty, and that a click emits the item as it was bound.